The image-picking helpers no longer fit the rest of the app. The gallery permission-and-open helper still expects the old screen router type, while callers now hold the app-level router, so it cannot be called with what they have. The picker builder casts are raw, which probably loses the result's generic typing and brings unchecked warnings or inference trouble. I want these helpers to compile cleanly against the current router and picker types, and to behave as they do now.

ImageUtils has two picking paths, pickImage (from a URL) and the camera variant. Both pass a lambda to pickImageInternal that casts paparazzo.useInternalStorage() to a raw RxPaparazzo.SingleSelectionBuilder before calling usingUrl(authority) or usingCamera(). requestPermissionAndOpen takes a Fragment, a ScreenRouter and GalleryParams, then asks for the write and read external storage permissions through TrackingProvider.factory. The routing side has moved to AppScreenRouter, so this signature and its import are the mismatch. Other parts of the module are being aligned in the same pass: GalleryParams is read through Kotlin properties, and the app context now comes from AppSettings.

For the router, I change the parameter type and the import. I don't add an overload that keeps ScreenRouter, because callers pass the app router and a second entry point would only drift. Every call site of requestPermissionAndOpen still needs a check that it hands over an AppScreenRouter. For the casts, I type the builder as SingleSelectionBuilder<Fragment>, since the target is always a Fragment here. With the raw form, usingUrl and usingCamera probably return a raw Observable, which drops the element type through pickImageInternal. I keep the casts rather than reshaping pickImageInternal, so each path's behaviour stays the same.

Behaviour must not change. In pickImage, errors still go to handleError and the stream resumes with Observable.empty(). The camera path still subscribes with onNext and routes errors to handleError. A test should pin down that pickImage still emits FileData on success and completes empty after an error. It should also check that requestPermissionAndOpen accepts the app router and still requests both storage permissions.